When a company's details come back with no types at all, whether as an empty list or as null, the company details screen should stay quiet and show nothing. Today this case is not covered. The screen should show no tabs and no rows, even though the company has records, and it should not crash or leave a callback hanging.

The company details screen builds its tabs from the types in the details answer, and the rows follow whichever tab is selected. The existing test switches tabs and checks the rows, but nothing covers a company whose type list is missing or null. In that case the handler in CompanyDetailsActivity probably iterates or indexes the list without a check. The screen must cope when the services store has no companyTypes entry, and also when onCompanyDetailsSuccess is handed null directly. In both cases it should add no tabs and load no rows, and it should not try to select tab 0.

I'll guard the null or empty case in the activity rather than in the stub server, because a real server can send either. The test removes companyTypes from the store, opens the screen with the company "KF0001", and then calls onCompanyDetailsSuccess(null). The `undelivered` helper should report an empty list, which I take to mean no stray callbacks are left over. The test then checks that company_table has zero tabs and company_recyview has zero rows.